SuggestionActivity carries some dead or misleading code. deletePoi makes a local alias of suggestion that reads as if it were a copy. The GPS branch builds a Geopoint that is never used. This is cleanup only, and behaviour must stay exactly the same.

In deletePoi the code assigns suggestion to a local poiToDelete. It sets to_delete on that local and sends it to the server. A comment is needed just to warn that this is the same object and not a copy. I want to drop the alias and call setTo_delete(true) and sendDataToServer on suggestion directly. The object is the same either way, so nothing changes. I keep the note that saveData clears to_delete again, because that reset is the reason mutating the shared instance is acceptable.

In the GPS branch a Geopoint named point is built and filled with setLat and setLng, then never used. The next statement already creates a new Geopoint from gps.getLatitude() and gps.getLongitude() through the two-argument constructor. I delete the unused one. A test should check that deletePoi sends a request with to_delete true, and that a later save sends to_delete false.